Several Robolectric test classes each define their own private copy of the same reflection-based `proxy` helper, and some also repeat an identical bootstrap configuration fixture. The copies can drift apart and add noise to every test. The helper and fixture should be defined once and shared by the tests that need them.

`SessionReferenceTableTest` declares a private inline reified `proxy` that builds a `java.lang.reflect.Proxy` for `T` and routes every call to a lambda with the method name and the arguments, using an empty array when the arguments are null. `HttpEnvelopeManagerTest`, `EventEdgeConnectionManagerTest`, `SocketLayerTest` and `EventEdgeManagerTest` carry the same body, and several of them also build the same `BootstrapConfiguration` value. I'll move `proxy` and a shared bootstrap value into a top-level file in the `com.jalnovo.sdk.internal` test package and import them where they are used.

I'm keeping the helper's body byte-for-byte, so the reified type, the classloader choice and the null-args handling stay the same. A shared base class would also work, but a top-level function is simpler and doesn't tie the tests to an inheritance chain. In this file I only drop the local helper and the now-unused `Proxy` import and add the import. Call sites stay as they are. The other test files need the same edit, and the ones that used a local `bootstrap` value need those references renamed. A passing test suite with unchanged behaviour is the check.